Several UI tests build their canned backend JSON lists with the same hand-written StringBuilder loop and its comma-guard, so the fixture data is hard to read. I want these fixtures expressed compactly and uniformly, with the generated JSON left exactly the same.

In checkInDaysScrolledIntoViewAreMarkedOnlyWhenChecked, the check-in fixture is an object of 16 days keyed "1" to "16", each with credit 10 and seed 5. It is assembled by a StringBuilder that prepends a comma for every item after the first and then appends the closing brace. The arena, exchange, hall, myself, friends and contest tests repeat this loop. The only part that differs between them is how a single item is written. I'll add one helper on AppTest, joined(n, item). It maps 1..n through an IntFunction and joins the results with commas, and each caller wraps the output in its own brackets or braces. A separate helper for objects and another for arrays would be redundant, because only the delimiters differ.

For this test the JSON should be byte-identical: 16 entries, indices starting at 1, no trailing comma. The check-in grid assertions that follow stay unchanged, so they pin down that nothing shifted. One other call site needs care. ExchangeTest's records loop counted from 0, so it has to write i - 1 to keep the names 话费0 to 话费9.